This controller base class and the Climatix classes around it call Gson and Apache Commons Collections through short names whose meaning is unclear, such as a type `x`, a class `p`, and methods `a`, `h` and `e`. These names do not match the published APIs of those libraries, so the code probably does not build against the standard artifacts, and readers cannot tell what each call does. The code should use the libraries' real public type and method names throughout, with batching, error handling and result delivery behaving exactly as they do now.

Right now the base class starts a worker thread running an `ActionBatchWorker`. Its `processBatch` calls the abstract `executeBatch`, which returns one JSON result per action. It checks the first result by identity against shared sentinel objects to count timeouts, then wraps the actions and results in an `ActionBatch` and puts it on `resultQueue`. `ResultDeliveryRunnable` takes batches off that queue and turns each JSON result into a `ClimatixJson`. It walks the actions against the results, delivering a result to an action that accepts it, or to any action when the result is a timeout, deserialization, unauthorized or cancelled error. All of this is written against `x`, `p`, `gson.a(...)`, `.h()` and `p.a()`, names whose meaning is unclear.

The fix is to map each name to the real library API with no change in logic. `x` is Gson's `JsonObject`. `p` is the commons-collections4 `PeekingIterator` from the iterators package. I can't do this as a blind find-and-replace, because `a` is overloaded. On `Gson`, the single-argument form that builds the sentinel objects is `toJsonTree`. The two-argument `(String, Class)` form used in the controllers is `fromJson`. The trailing `.h()` turns a tree into an object, so it becomes `getAsJsonObject`. On `JsonObject`, `a(name, value)` is `addProperty` for primitives and `add` for elements, and `e(name)` reads a nested object. On the iterator, `a()` must become `peek()`, not `next()`.

That last point carries the most risk. The delivery loop tests the current result up to five times in one condition and must not consume it while doing so. Only the code further down, which decides whether to move on, should advance the iterator. Mapping to `next()` would skip results and misalign every later action. I also considered an alias class or a thin wrapper that keeps the short names. That keeps the unreadable call sites and adds a layer for no gain, so I'll rename everything directly.

Several things must survive unchanged. The sentinel objects stay `protected static final` shared instances, because both the timeout counting and the subclasses' `Collections.nCopies(..., cancelledObject)` rely on identity. The unchecked cast `(List<JsonObject>) results` stays as it is. When results run out before actions, the remaining actions still take the existing null-state path. `ClimatixJson.fromJson` now receives a `JsonObject`, so I need to check that its signature matches.

The same type appears across the package, so the rename has to land everywhere at once or nothing compiles. That covers the `ActionBatch` fields and constructor, `ClimatixJsonHttpController.executeBatch`, the `sendRequests` overrides in `DirectController` and `CloudController`, and the sentinel setup and demo-error handling in `AbstractClimatixClient`. I also want to look at whether those `sendRequests` overrides really line up with the abstract `executeBatch` declared here, since the names differ. Any other callers of `GlobalContext.gson` in files I haven't touched yet need the same care with the overloads.

For tests, the first check is simply a build against unmodified Gson and commons-collections4. Beyond that, I want to pin down four behaviours. A batch whose first result is the shared `timeoutObject` instance counts as a timeout, while an equal but separate copy does not. An error sentinel reaches every action in the batch. A response with fewer results than actions gives the trailing actions the null state. Matching results go to the right actions in order, which proves that `peek()` does not advance. A JSON array body should parse into a `JsonObject` list, and a non-array body should fall back to the deserialization error.